Tap throttling in SchemeDetailWorkActivity is wired through the helper `xn2.a`, whose name says nothing about its purpose. Other screens use similar helpers under different names. The listeners for previous, next and play should use the standard RxBinding click observables instead, so readers can see what they do. The one-second throttle must stay exactly as it is.

In `initListeners`, three views get a click stream from `xn2.a(view)`: `txtPrevious`, `txtNext` and `ivPlay`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe`. Previous and next lower or raise `positionLive` by one. Play reads `pageStateLive` and sets `commandSource`. The name `xn2` is unclear. Similar helpers under other names (`ViewClicks`, `ClickObservables`) appear in other screens. Moving everything to RxBinding4's `clicks()` gives one recognisable API.

In Kotlin the natural form is the `view.clicks()` extension. Java callers need `RxView.clicks(view)`. I'm swapping the `unnamed.xn2` import for `com.jakewharton.rxbinding4.view.clicks` and leaving the throttle and subscriber bodies untouched. That only holds if `xn2.a` emitted one item per click. I should check that before relying on it, and also check that nothing else in this file still uses `xn2`. The RxBinding4 dependency has to be on the module's classpath. A test should pin down that two quick taps on `txtNext` inside one second raise `positionLive` only once.